In the address detail screen, the method that sets the "default address" checkbox icon keeps its drawable in a variable named `redDrawable`. The name has nothing to do with what the variable holds and makes the code misleading. The variable should be named for what it actually is.

Right now the method tags `defaultAddressView` with 1 or 0 depending on `isDefault`. It then picks either `R.drawable.checkbox_checked` or `R.drawable.checkbox_normal` and loads it through `context.getResources().getDrawable(res)`. It bounds the drawable to its minimum width and height and sets it as the right compound drawable. The local variable is called `redDrawable`, but the drawable is a checkbox state icon and nothing here involves red. The name was probably copied from somewhere else, and it misleads anyone reading the method.

I'm renaming the variable to `checkboxIcon` and leaving everything else alone: the same resource choice, the same bounds calculation, and the same right-side placement through `setCompoundDrawables`. I'm also not switching away from the deprecated `getDrawable(int)` call, so this stays a pure rename with no change in behaviour. The variable is local to this method, so no other code needs updating. A rename like this needs no new test. A check that compiles and confirms the checked and normal icons still toggle on the view is enough.